The modifier type is referred to throughout the codebase as `d0.p_2`, and its companion as `d0.m_2`. These names say nothing about what they are, so the Compose-style UI code is hard to read. The type should go by a clear, meaningful name everywhere it appears.

`MuscleSelectionAction` holds a `palette` field and takes a constructor parameter, already named `modifier`, whose type is `d0.p_2`. The same type appears in `ComposeLambda`, `PointerOverlay.renderBody`, `SetListContent` and probably other callers. The name is unclear and gives readers no hint that the value is a layout modifier. I am renaming the type to `d0.Modifier` and its empty companion to `d0.ModifierCompanion.INSTANCE` as one project-wide change, not giving this file an alias. Java has no type aliases, and a partial rename would break the casts in `ComposeLambda` and `SetListContent`.

In this file only the field type and the constructor signature change. The field name `palette`, the assignments and the rest of the behaviour stay as they are. Other call sites, such as `Modifier.of(...)`, chaining through `d`, and the `Arrangement`/`ColumnKt` helpers, are updated alongside. The project compiling cleanly is the real check here. A smoke test that builds `MuscleSelectionAction` with a modifier and invokes it would confirm nothing regressed.